The weather settings screen loses what the user chose. If I pick AccuWeather, submit, come back to the home screen and then open the weather settings again, pressing Submit without touching anything resets the provider instead of keeping AccuWeather. Separately, after linking a WeatherFlow station through the sign-in page and returning to the weather screen, submitting does not save the linked station to the garden's address. Both flows should keep the saved provider and the linked station, because users expect an unchanged screen to stay unchanged and a finished link to persist.

In WeatherProviderActivity, when the screen opens with a provider already set, the code finds its position, stores it in primaryPos and checks that row in the list. It does not set pwsName. The Submit handler then writes Setting.WeatherSrc.getEnumByName(pwsName) into currentDeviceGroup.setting.weather_src. If the user does not tap a row, pwsName probably still holds whatever it started with rather than the saved provider, so Submit overwrites it. The fix is to set pwsName = weatherProvider right where the pre-selected row is checked, so the field always matches the checked row. I could read the name back from the list's checked position at submit time, but keeping pwsName in step with primaryPos is a smaller change and fits how the tap handler already works.

The WeatherFlow case is a stale reference. The activity holds currentDeviceGroup from when it opened. Once the sign-in sends its code to the server, the link page reloads the garden, and CurrentDeviceGroup then points at a new object that carries the station binding. Submit still writes weather_src and the station ID into the old object before the server call, so the binding is lost. I'll call CurrentDeviceGroup.getCurrent() again at the top of the click handler and note why in the comment. Refreshing in onResume is another option, but the write happens only on submit, so fetching the group there covers whatever order the reload finishes in.

The tests need to cover both paths. chooseWeatherProvider should submit, cycle the home activity through pause, stop, restart and resume, reopen the row, submit with no tap, and still see ACCUWEATHER. linkWeatherFlowStation should hit the server's wf_api endpoint with a code and the state, back out of the link page, wait until CurrentDeviceGroup::hasBindWeatherFlow reports true, submit, and check that wf_station_id on the setting's address is 5001. That test now opens a URL, so it needs throws Exception.